On the enterprise user detail screen, the office phone call icon appears even for the app type "3" build, where calling should not be offered. That build should hide it. Separately, the Huanxin call action should not crash when the user details have not loaded yet.

Right now, when the user has a telephone number, the detail screen sets the number on mOfficePhone and always makes mOfficePhoneIv visible. For builds where CommonConfig.appType is "3", the call icon should not be offered. The number itself should still be displayed. So I keep the text assignment and only decide visibility by app type. Comparing with "3".equals(...) puts the constant first, so a null appType simply falls through to VISIBLE. The empty-number branch already hides the icon and stays as it is.

callHuanxinPhone dereferences mUserDetail right away to get the app user id. If it runs before the detail request has filled mUserDetail, that is a NullPointerException. An early return when mUserDetail is null is the smallest fix. I should check whether other click handlers touch mUserDetail the same way. Tests should cover icon visibility for appType "3" versus other values, and a Huanxin call with null detail.